After a student deletes their last question from its answer details screen and returns to the "my questions" tab, the list should show the empty message "暂无问答" instead of the stale question or a lingering "正在刷新..." state. The deleted question, and any refresh indicator, should no longer be visible.

Today StudentAnswerCallback.d() ends the list's pull state outside mode 1 and then always calls hideProgress(). When a refresh comes back with nothing, b() has already shown the empty message through the progress view, and d() then hides that view. The user is left with a blank list, or possibly an odd leftover state, rather than "暂无问答". The fix is to hide the progress only when items.size() > 0, so the empty message that b() shows stays visible. A refresh that does return items keeps today's behaviour, and onLoad() is unchanged. I would rather gate this in d() than make b() re-show the message later, because d() is where the unconditional hide happens.

For the test, I extend the AQ04 delete scenario. After the details activity finishes, I pass its result code to the AQ02 activity that is current in the local activity manager, the way ActivityGroup would forward it. Then I wait until "暂无问答" appears, assert that neither the deleted question text nor "正在刷新..." is on screen, and take a screenshot of the empty state.